The tour screen relies on a helper class called `Ext` that builds its ViewPager pages. The name says nothing about what the class does, so readers have to open it to find out. Give it a name that says it builds the tour pages, so the code is easier to follow.

TourActivity holds a field of type `Ext` and, in onCreate, creates it with the activity and calls process() after entering fullscreen. The class behind it builds one ItemView per title, passes them to the ViewPager and animates the selected page's text and image. None of that comes through in the name `Ext`, and the class Javadoc on TourActivity has to explain it. I am renaming the class to `TourPages`. The constructor and the field in TourActivity get the new name too, and I am updating that Javadoc.

This is a pure rename. The constructor argument, the process() call and its position after the fullscreen call stay exactly as they are. Other files that reference `Ext` probably need a look so none are left behind. A compile is the real check here. A smoke test should confirm that the tour still opens, shows its pages and that close() still works.